The online word detail screen no longer matches the rest of the app. It imports the favourite button from a copy kept inside the project, and it calls that button and the ads helper by unclear or outdated names. The other detail, favourites, translator and scan screens are moving to the shared favourite button library and one consistent ads helper API. This screen needs the same treatment so the whole app builds against one set of names and behaves the same.

Right now this activity imports ShineButton from the in-project shinemethod package. It reads the button's checked state through an unclear method named p(). It sets up ads through adsUtils.initAds() and fills the detail banner placeholder, fl_adplaceholder_detail, through loadBannerAd. The sibling screens are switching to com.sackcentury.shinebuttonlib.ShineButton with isChecked(), and to the DualAllInOneAdsUtils calls init() and loadBanner(). If I leave this file alone, it still depends on the old copy and the old helper names, and those will probably stop compiling once the helper settles on the new API. I could keep a small adapter around the old names, but then there would be two vocabularies for one thing, so I'm switching this file directly to match the others.

The behaviour has to stay as it is. The favourite listener still writes a DictionaryEntry built from word.text, word.meaning and word.type. It uses "2" when the button is checked and "0" when it isn't, because the favourites list uses "2" to route back to this screen. The banner still loads into the same container. I need to check that the library ShineButton reports its checked state at the point the click listener runs, just as p() did. A test should confirm that a checked tap stores "2", an unchecked tap stores "0", and the banner loads into fl_adplaceholder_detail.